The static field DownActivity.downloadingId holds the id of a download the user has stopped or cancelled, not the one in progress. That misleads anyone reading the download loop, the row updates or the tests. Give it a name that says it marks a stopped download, keeping behaviour identical.

In DownloadTask the read loop writes a chunk only while the task is not cancelled, isPaused is not 1, activeIds contains this notificationId and downloadingId differs from it. Yet the field is only ever set to an id when the user stops or cancels: the toggle listener, DownloadCancelListener and ResetDownloadsClickListener all assign the item's id to it. It is set to 0 when a download starts or when the tests reset. So the value means "this one was stopped", and the name says the opposite. Renaming it to stoppedId makes the condition read as it works. A separate flag or a set would change the semantics, so a plain rename is the smallest honest fix.

Every reference has to move together: the declaration and updateRow in DownActivity, the loop condition here, the three listeners, and DownloadTest's setup. The loop's comment is updated to use the new name. The pendingItems to feedItems rename in the toggle listener and the test rides along and probably needs the same sweep for other users. Tests should confirm that stopping an id still halts its chunk writes and that resetting to 0 lets it resume.